Several tests and utilities still write date and datetime patterns as inline string literals instead of using the project's shared format constants. The same formats should be defined in one place, so that the tests and the production code cannot drift apart on format strings.

In TaskUtilsTest the static FMT formatter is built from a hard-coded "yyyy-MM-dd HH:mm:ss" pattern. The code under test already formats execute times with AppConstants.NORMAL_DATETIME_FORMAT, for example when planning a query retry. If that constant ever changed, the test would keep parsing and formatting with its own copy and could pass or fail for the wrong reason. I want the test's formatter to use the constant directly. That means importing kd.ai.ids.core.constants.AppConstants and passing NORMAL_DATETIME_FORMAT to the SimpleDateFormat.

The same cleanup goes elsewhere. CoreServiceCallsTest formats today with "yyyy-MM-dd", and DateUtils.beginOfMonth parses with "yy-MM-dd"; those should move to NORMAL_DATE_FORMAT and NORMAL_DATE_FORMAT_SHORT. I still need to confirm that those constants hold exactly the strings they replace. The tests' assertions on PlanInfo repeat modes and times stay as they are. They should keep passing as long as the constant equals the old literal, and that equality is the assumption I need to check.